The response thread screen does not pick up its colours from one consistent place. The activity reads "responses.background" and "responses.foreground" through one theme handle, while the response rows and the response editor read their colours through other handles. So it is unclear whether the status bar, list, empty view, message bar, rows and editor are all drawn from the same active theme. I want every part of the responses screen to take its colours from the single current theme. The keys and the visible layout should stay the same, so that a theme change applies evenly across the whole screen.

Right now ResponseActivity reads every responses colour through ThemeColors2.theme2. In onCreate it blends opaque black (-16777216) at 0.2F with "responses.background" to get the status bar colour. Further down it sets "responses.background" on contentRoot, emptyLayout, the recycler, and messageLayout. It also sets "responses.foreground" as the text colour of iconsText and messageTextView. ResponseViewHolder and ResponseEditorFragment reach the same keys differently, through ThemeColors2.INSTANCE, with getThemeColor in one and getColor in the other. Three entry points feed one screen.

The trouble is that with several handles, nothing in this code guarantees they resolve to the same theme object. If theme2 and INSTANCE ever diverge, the activity background and the rows or editor built on top of it could come out in different colours. Even if they happen to agree today, anyone reading the code has to chase down each handle to be sure. I want one answer to "where do responses colours come from", and that answer is ThemeColors2.theme.

I could instead keep theme2 in the activity and repoint the others at it, or route everything through INSTANCE. The other files in this same effort, though, are converging on ThemeColors2.theme, and switching the activity too makes the accessor uniform. ResponseViewHolder calls getThemeColor, so whatever type theme has needs that method. ThemeColors is gaining a getThemeColor that simply returns getColor(path), so both names give the same value. That lets me leave the holder's call as it is rather than rename it. I still need to confirm that theme really is a ThemeColors instance and that it is set before these screens are created.

Edge cases are mostly about keeping behaviour identical. The keys stay the same: "responses.background", "responses.foreground" and, in the holder, "sylelinContent.foreground". The status bar blend keeps the same black base and the same 0.2F ratio. The viewBinding null checks that throw before each colour is applied also stay as they are. ResponseViewHolder and ResponseEditorFragment still read their theme colour fields once, at construction, so a theme switch will still not reach holders or fragments that already exist. That limitation is unchanged, not solved. I also need to look at other users of theme2 and INSTANCE across the project, since leaving one behind would reintroduce the split.

A test should apply a known theme and then check several things on ResponseActivity. The content root, empty layout, recycler and message layout should all carry that theme's "responses.background". The icons text and message text should carry its "responses.foreground". The status bar should equal the 0.2F black blend of the background. A newly built ResponseViewHolder and ResponseEditorFragment should report the same background value as the activity. A small unit check on ThemeColors should confirm that getThemeColor and getColor agree for the same path, including one-key paths like "main".